Throughout KeyStoreFacade, every catch block names its ComponentException parameter "localuaa". The name is unclear, says nothing about the value, and makes the many identical wrap-and-rethrow blocks harder to read and review. I want these catch parameters to have a short, conventional name used the same way everywhere in the class. Behaviour must not change: the same exceptions are caught, the same ComponentRuntimeException is thrown with the original exception as its cause, and the one block that currently ignores the exception keeps doing that. This is a readability cleanup only.

Nearly every public method in KeyStoreFacade follows the same shape. It calls into `this.engine`, either directly or through `this.engine.e()`, inside a try, catches ComponentException, and throws a new ComponentRuntimeException built from the caught exception. There is one exception to the pattern. Early in the file, the block around `this.engine.a(false)` and `this.engine.b(false)` catches ComponentException and does nothing with it. A comment after that block explains what happens once the try finishes. In all of these places the catch parameter is called `localuaa`, which is unclear and reads like noise next to the meaningful code around it.

What I want is plain: the catch parameter should use the ordinary Java name `e` in every block in this file. The parameter is only ever passed to one constructor, or not used at all, so a one-letter name loses nothing. Using the same name everywhere makes the repeated blocks easy to scan and makes any block that differs stand out.

I also considered folding the repeated try/catch into a shared helper that runs an engine call and converts ComponentException to ComponentRuntimeException. The code clearly invites that. I'm holding back for now. These methods return different things: most return nothing, but the one calling `this.engine.aS(mapName)` returns a value. A helper would therefore need either a functional interface that may throw ComponentException, or two helper variants. That changes the structure of every method, and a reviewer would have to check each call path again. A pure rename can be checked by eye. The consolidation can be done separately if it is still wanted.

Edge cases come down to scoping. A catch parameter is scoped to its own block, so reusing `e` in many methods causes no conflict between them. The risk is shadowing: if any method already declares a local called `e` in an enclosing scope, the compiler will reject the redeclaration. If the class has a field named `e`, the parameter will quietly hide it inside that block. I need to look over the class for either case before renaming. `this.engine.e()` is a method call, not a field, so it does not clash. In the block that validates an enum string and throws its own ComponentException with the message "The Enum string value '…' is invalid.", the outer catch still wraps that exception, which stays as it is. The empty catch in the defaults block stays empty, and only its parameter name changes.

Nothing outside this file should need to change. Catch parameter names are not visible to callers or subclasses, and the types thrown and caught stay the same. This is source-only: the compiled signatures are identical and no public API changes.

Since the change is meant to keep behaviour identical, any test should pin down what stays the same, not the new name. For a setter that takes the wrap path, a test should confirm that when the engine raises ComponentException, the caller receives ComponentRuntimeException and its cause is the exact exception instance the engine threw. The invalid enum string path should produce a ComponentRuntimeException whose cause carries the invalid-value message. For the defaults block, a test can confirm that a ComponentException thrown there does not reach the caller. Running the existing tests for this class should also show no difference.